The parameter that carries the cases to search during retrieval has a different name in each cycle. RDCL, ACBR and their interfaces call it fitnessPopulationCaseBases, and CBR calls it casesIndividual. The ICicle implementations already call it caseBaseCases. The names should match throughout so the argument's meaning is clear, and so readers stop thinking these cycles depend on a genetic-algorithm population.

Right now RDCL.makeRDCLCicle takes a Collection<ICase> named fitnessPopulationCaseBases and passes it straight to stepRetrieve.executeStepRetrieve along with the overall case base and the min/max attribute values. The name suggests a fitness population, but the method only uses the collection as the pool of candidate cases to retrieve from. The ICicle callers already name the same collection caseBaseCases, so I'll use that name. The alternative would be to carry the fitness wording into the callers, which would spread the misleading term further.

Renaming a parameter doesn't change behaviour, so RDCL's retrieve call stays the same apart from the identifier. The IRDCL interface should be renamed to match. I'll also rename the matching parameter in ACBR and CBR and in their interfaces IACBR and ICBR. In CBR the distance-function parameter, currently euclideanDistance, becomes distanceFunction, and that covers its use in the retain step too. In ICicle and its implementations, newCaseBases becomes caseBase. No new test is needed; existing tests should still compile and pass unchanged.